Tests placed in the app's own package break the test host. The "new process" reset can end up scanning the test classes directory instead of the app's classes. Explicit broadcasts aimed at a receiver class that is already registered with Robolectric can also reach a second, freshly built instance. Each broadcast should be delivered once, and the reset should touch only app classes.

newProcess finds the app's class directory with main.class.getResource("") and then walks every .class file there to reset process globals. A test class such as StarterTest lives in the same package, so the empty-name lookup can resolve to the tests' output directory instead. The reset would then scan the wrong files. If I resolve "main.class" itself and take its parent directory, I always get the directory that holds the app's compiled classes. The loop over dir.list() can stay as it is.

deliver skips intents with no component, and intents that shadowApp.hasReceiverForIntent matches, because Robolectric handles those itself. That check goes by the intent's action, though. An explicit intent to a dynamically registered receiver with a different action falls through, and I build a new instance by reflection, probably delivering twice. So I also return early when any registered wrapper's receiver class name equals the component's class name, whatever the action. A test should show that such a receiver gets the intent once, and that process globals are reset when tests share the package.